RenderDispatch refers to the single- and two-argument function interfaces and to the coroutine Job types through short package names that do not match what the rest of the project uses. Neighbouring code such as the multipart form builder and the navigation host works with Kotlin's standard function interfaces. So callbacks handed to RenderDispatch, and the Job it cancels or completes, are of a different type than the one this class expects. It should accept and invoke the same Kotlin function and coroutine types everywhere else uses, so callers can pass ordinary lambdas and jobs without type mismatches.

RenderDispatch is a one-argument lambda that switches on `kind`. Many branches cast some stored object to a function type and call it. Kind 0's request handler walks `request.optionCallbacks` and invokes each one on the builder. The plugin branch hands `configure` to `plugin.prepare`. The clip-path draw branch invokes `drawBlock` or `node.drawBlock` on the draw scope. Kind 23 invokes `this.target` as a two-argument function with value and velocity. Kind 24 invokes `node.onChanged` when it is not null. Kinds 25 and 26 treat `this.target` as a job: 25 cancels it with a cause or completes it, and 26 calls `cancel(null)`. The class itself declares that it implements the one-argument function interface. Its public constructor takes a two-argument function and always builds kind 23.

The trouble is that every one of these references is spelled `functions.Function1`, `functions.Function2`, `coroutines.JobImpl` or `coroutines.Job`. Other code in the project speaks `kotlin.jvm.functions.Function1`/`Function2`, and the navigation host, for example, builds its callbacks as those types. If the short names are separate types, or do not resolve, then two things go wrong. Casting a real Kotlin lambda to `functions.Function1` would fail at the cast. And RenderDispatch itself would not count as a Kotlin `Function1` to anyone holding it through that interface. The same holds for the job casts in kinds 25 and 26 against `kotlinx.coroutines`.

The fix is to point each of these references at `kotlin.jvm.functions` and `kotlinx.coroutines`: the implemented interface, the loop variable and list cast in the option-callback branch, the cast passed to `prepare`, both draw-block casts, the kind 23 and 24 invocations, both job casts, and the constructor parameter. The file already writes its types fully qualified, for example `app.arrays.Intrinsics` and `stdlib.Unit`. So I keep that style and spell out the full names rather than adding imports. That keeps the file consistent and avoids any clash with whatever the short `functions` and `coroutines` names still mean elsewhere. I leave the other qualified names, such as `internal.Lambda` and `stdlib.Unit`, alone in this pass. Whether they line up with the Kotlin runtime probably needs its own look.

Behaviour should not change beyond the types. Option callbacks still run in list order on the same builder. A missing plugin configuration still throws in `checkNotNull` before anything is installed. The draw branch still restores in `finally`. Kind 24 still skips a null listener. Kind 25 still distinguishes a non-null cause from a normal finish, and kind 26 still cancels with a null cause. The constructor still sets kind 23. The constructor signature does change type, so every caller that builds a RenderDispatch from a callback needs checking to make sure it passes a Kotlin `Function2`. Anything that stores objects into `optionCallbacks`, `drawBlock`, `onChanged` or the job target should hold the Kotlin types too, which probably means related files move along with this one.

One edge case is the generic cast on `optionCallbacks`. It is unchecked, so a wrongly typed element would only fail when the loop reaches it, after earlier callbacks have already run on the builder. The kind 24 listener is typed as `internal.Lambda` and then cast. That cast only works if the stored lambda also implements the Kotlin `Function1`, which is worth confirming for whatever sets `onChanged`.

A test should build a RenderDispatch through the constructor with a plain Kotlin two-argument lambda. It should drive kind 23 with a one-dimensional animation state and check that the lambda receives the value and the velocity. Further tests should check that kind 25 cancels a `kotlinx.coroutines` job when given a cause and completes it when given null, and that kind 26 cancels its job. It is also worth asserting that a RenderDispatch instance is a `kotlin.jvm.functions.Function1`, and that option callbacks written as Kotlin lambdas run in order and see each other's changes to the builder.